The test methods in AttendanceTest start with short prefixes such as w1, w2, w3 and w4, as in w1ClockInIsRecordedWithItsPositionAndShown or w4CompanyStatisticsShowWhoClockedIn. The sibling suites for tasks, jobs and luck use the same kind of prefix (t1–t4, j1–j4, l1–l3). The codes mean nothing to someone reading a test report, and they clutter names that already describe the behaviour. The test names should read as plain sentences about what the app does. That makes failures easy to understand and keeps the suites consistent with each other.

Each test in AttendanceTest carries a prefix that groups it under a numbered label: w1 for clock-in and rules, w2 for personal statistics, w3 for adding a group, w4 for company statistics. The rest of each name is already a readable sentence, for example clockInIsRecordedWithItsPositionAndShown or noGroupNoClockIn. The prefix adds nothing a reader can use. It also makes the names look like an index into a list that the code never refers to.

The fix is to drop the prefix and leave the descriptive part unchanged. I don't want to swap the code for a comment or a nested class per group. The tests already sit near the behaviours they cover, and a grouping structure would be more churn than the problem deserves. I'm only renaming methods. The bodies, annotations such as @Config(qualifiers = "w360dp-h640dp"), and the Javadoc above the statistics test stay as they are. Data values that happen to contain "w4", like the upload key "elbevex/w4-zheng.png" and the picture name, are fixture names and not test names. I leave those alone so the stored data and its lookups still match.

The same cleanup has to go through the other suites so the project stays consistent: TasksTest (t1–t4), JobsTest (j1–j4) and LuckTest (l1–l3). In LuckTest, plain stripping fails for one method. l2OpensAfterAnotherStickyEvent would become opensAfterAnotherStickyEvent, which no longer says which screen it is about, so I'll call it horoscopeOpensAfterAnotherStickyEvent. I need to check each stripped name still makes sense alone and doesn't collide with another method in the same class. Anything that selects tests by name, such as build filters, CI configuration or docs that list the old prefixed names, probably needs a look so that no filter silently matches nothing.

No behaviour changes, so no new test is needed. The check is that every renamed test still compiles and runs under its new name with the same result. I also need to confirm that no @Test method in these classes still carries one of the old letter-and-digit prefixes.